The same image/toast helper is imported under many different package names across screens, and the app store is reached through several differently named handles. This makes the code hard to navigate and keep consistent. Each screen should use one agreed home for the helper and one way to reach stored member data.

ResetNameActivity imports ImageLoader from tools and prefills etName from AppStore.mmkv using the "member_name" key, with an empty default. Other screens pull the same helper from common, image, media, widget, ui, app.image or app.util. They also reach the store through INSTANCE, instance or store, and the key-value handle through mmkv or kv. The project is moving to a single util package for ImageLoader and ArgChecks, a single kv handle, and a single store accessor. So this file has to follow, or it probably won't compile once the old names go away.

Here I only change the import and switch mmkv to kv. The "member_name" key, the empty default and the cursor placement after the text stay as they are. Two cases should be checked: with no saved name, the field is empty and the cursor sits at position 0; with a saved name, that name is prefilled and the cursor is at its end. I still need to search the rest of the project for leftover mmkv or old package references.